The device-identifier helper in CommonUtil is called getDeviceId2, which is confusing. The name suggests a second or alternate variant when there is only the one method, and it reads oddly at every call site. Rename it to the plain name so its purpose is obvious, and keep every caller working exactly as before, including the login screen's captcha, SMS-code and authentication requests.

CommonUtil.getDeviceId2 fetches the TelephonyManager from the context and returns its getDeviceId(). LoginActivity calls it in three places to fill the clientid query parameter: the captcha image URL in loadCaptcha, the SMS verification request, and the authenticate URL. I am renaming the helper to getDeviceId and leaving its body alone. Callers must keep sending the same clientid value, because the captcha and the later verification are probably tied together on the server through that id. So this is a pure rename with no change in behaviour. Adding a second method and keeping getDeviceId2 as an alias would only keep the confusion going.

Every caller has to switch in the same change or the build breaks. Besides these three in LoginActivity, I still need to search the whole project for other uses of getDeviceId2. Nothing new needs testing. Compiling is enough, and I'll do a quick check that the clientid sent with the captcha request matches the one sent at login.